On the shop product detail screen, pulling up to load more products can leave the list stuck in its refreshing state. This happens when the request fails, when the response is not usable, or when the pull happens before the first page has loaded. A failed attempt also still moves the page counter forward, so the next try skips a page. Separately, each add-to-cart fly animation leaves its overlay layer attached to the window, and these layers pile up. Failed loads should end the refresh cleanly and keep paging correct, and finished animations should leave nothing behind.

The load-more runnable posts messages to messageHandler only on the success paths. If the outer response check fails, or an exception is thrown, nothing is posted. mPullRefreshListView then never gets onRefreshComplete, and page has already been incremented in the pull-up listener. The handler already has an empty branch for arg1 == 4, so I'll use that as the failure signal. The else branch and the catch will send it, and the handler will decrement page and complete the refresh. That is less code than adding a new message code. In the listener, if pubAdapter is still null the first page hasn't arrived, so I complete the refresh and return before clearing parentList2 or incrementing page. The early return must sit before page++, or the counter drifts anyway.

For the animation, setAnim creates a fresh anim_mask_layout on every call and never removes it. I'll hold it in a final local so the end callback doesn't race with a later call that reassigns the field. In onAnimationEnd I'll post the removal from the decor view instead of removing it inline, because detaching a view inside its own animation callback is risky. I'm assuming createAnimLayout attaches the layer to the decor view, which is worth confirming. Tests should check that a failed or non-success load ends refreshing and that the next pull requests the same page. They should also check that a pull before the first load does nothing, and that repeated add-to-cart taps don't grow the decor view's child count.